Several call sites wrap int values in explicit Integer.valueOf calls where Java's autoboxing already does the job, which adds clutter when reading the code. I want these redundant wrappers gone across the channel screens and request builders, with no change in behaviour.

In ChannelMainActivity, the cover path is chosen by a ternary. When the channel is not a broadcast channel and getProgramCover() is non-empty, the branch yields that String. Otherwise it yields Integer.valueOf(R.drawable.bg_radio). The result is stored in an Object and passed to Glide's load. The explicit valueOf is redundant. With a String on one side and an int on the other, the int is boxed to an Integer, and nothing is unboxed. So path still holds either the cover String or an Integer resource id, and Glide resolves it exactly as before. Writing the bare literal is enough.

The same cleanup fits the NameValuePair constructions in the fragments that build paging params (idx, size), typeFlag and operate. I should check that NameValuePair has no primitive-int overload that would now be picked instead and change how values are serialized. A quick check should confirm two things: the fallback bg_radio image still appears for broadcast channels or an empty cover, and request parameters carry the same values.